Several names in the code say something different from what they hold or do. AsyncImageLoader calls its drawable "stage" and its texture "pixmap". GameScreen.clearStage draws the stage. Fonts.enableIntegerPositions turns on markup. Popup.pendingActions holds actors, not actions. Rename these so each name matches its role, without changing behaviour, so readers are not misled when working on rendering and popups.

In AsyncImageLoader, the public field "stage" is a TextureRegionDrawable, and "pixmap" is a Texture. The constructor starts it as a blank placeholder texture of the requested size. In applyPixmap, a local named "texture" is built from the downloaded pixmap, loaded into the field, and then disposed. With the names as they are, this reads backwards, and "stage" clashes with the scene2d Stage used elsewhere. I'll rename the fields to "drawable" and "texture", matching their types. Then the temporary local needs a new name so it doesn't shadow the field, so I'll call it "loaded". The comment that says the pixmap goes "into stage" should say "into drawable". The order of load, dispose and setRegion stays the same, so behaviour shouldn't change.

Both fields are public, so every caller has to be updated. MoreGame reads ".stage" for its icon, and I should look for any other readers of these fields. In the same pass I'll rename the other misleading names. GameScreen.clearStage only calls stage.draw(), so it becomes drawStage, and GameApp.render needs updating to match. Fonts.enableIntegerPositions only sets markupEnabled, so it becomes enableMarkup. Popup.pendingActions holds Actors that are removed at once, so it becomes attachedActors. No test should change its result. Compiling the project is the main check, and the async icon should still appear after its download finishes.